The security tests leave two user-visible behaviours unchecked. After someone binds their ID card, nothing confirms that logging in again still shows the card as bound (已绑定) in the security centre, rather than the centre forgetting it. The switch on the pay-password settings screen that turns on asking for the pay password has no coverage at all. It should turn on when the right password is confirmed. Before a pay password is set, that is the login password. A wrong password should be refused with "支付密码错误" and change nothing. Both should be covered so they cannot quietly regress.

The ID-card binding test currently stops after the bind. It checks that the screen shows the masked number "110105********002X" and the masked name "**三", and that user 1's stored id_card holds the full number. That proves the server saved it. It does not prove the client reads it back. The bound state most likely comes in with the login data. If a later login fails to carry it through, BindList would show the card as unbound even though the record holds it. So I will extend that test: log in again as 13800000001 and build a fresh BindList. Then assert that list_card_text reads "已绑定". That checks the round trip rather than just the write.

The pay-password switch on PayWordSet has no test. Tapping payPassWord_switch opens a dialog. The user types into dialog_pwd and confirms with dialog_sure. I will reach that dialog through ShadowDialog.getLatestDialog() rather than reflecting into the activity for it. That is how a user meets it, and it does not depend on internal fields. The tap, fill and confirm sequence happens twice, so a small private helper that takes the toggle and a password keeps the test readable.

The behaviour to pin down has a few edges. The toggle starts unselected. Until a separate pay password exists, the login password "zhang123" has to be accepted. Afterwards the toggle is selected and user 1's pay_password_type is 1. A second attempt with "wrong123" must fail. The error appears in another dialog, whose box_content should read "支付密码错误". The toggle must stay selected, and pay_password_type must still be 1. That guards against the client flipping its local state before the server answers. The round trips are asynchronous, so I wait on the toggle's selected state and on the error dialog's box_content appearing before asserting anything.

The new test needs imports for Dialog, View and ShadowDialog. The rest comes from the existing helpers: login, click, text, user and waitFor. Other test classes are getting coverage in the same spirit, and some app code may need adjusting for these tests to pass. That still needs a look once they run.